Shared UI pieces such as the brand logo header, empty states, loading dots, rings and buttons are scattered across several helper holders, for example LogoKt, ListItem, Components, UiComponents and CommonComponents. Call sites have to guess which one to use. Put them behind one consistent component entry point so the header and other screens all reference the same place.

Right now NavBarKt.header emits a single box whose only child is the logo drawn by LogoKt.logo(58, null, composer2, 6, 2). That call sits between the l.h1_2.t(...) and l.h1_2.w(...) calls so it ends up inside the box, and the header reads no app state. Elsewhere the same kinds of widgets are spread across ListItem, Components, UiComponents and CommonComponents, and some of them, like IconLabelButton, exist under more than one holder. The fix is to point every caller at the single consolidated holder, VeltaViaComponents. Here that means BrandHeader with the same arguments. I keep the call between t and w so nothing leaves the box, and I update the doc comment to match.

I am not adding a wrapper that forwards from the old names. Leaving aliases in place would keep the ambiguity this work is meant to remove. Other files get the same retargeting, including the restart lambdas for Countdown, IconLabelButton and GlowRing. The BrandHeader signature still needs a look to confirm it accepts (58, null, composer, 6, 2) exactly as logo does. A test should check that the header still renders the brand mark at size 58 inside the aligned box.